When I group, ungroup, regroup or reorder shapes on a slide and then undo or redo, the shape list comes back but the selection does not. Undo and redo should also put back which shapes were selected before and after the operation. Otherwise the user ends up operating on the wrong shapes.

Today DrawingUndoRecorder collects edits into a compound `edit` that getRecordedEdit returns. List and parent changes get recorded, but a shape's selected flag is not. After undoing an ungroup, the group comes back while its former children still carry the selected flag they were given. I want a recordSelection(IShapeList) method that captures each shape in the list together with its current isSelected() value. It appends an AbstractUndoableEdit whose undo and redo both reapply those flags. Callers use it once before the change and once after. On undo the edits run in reverse, so the "before" snapshot is applied last. On redo they run forward, so the "after" snapshot wins. This way I avoid diffing the states.

Edge cases: when `edit` is null and nothing is being recorded, the call does nothing. The snapshot holds the shape objects themselves rather than indexes, so it still works after the list is reordered or members leave the page. The grouping code and the reorder code probably need to bracket their work with this call. A test should ungroup, undo and redo, and check the selected flags at each step.